The order confirmation ("thank you") screen calls the locale, activity-setup, data-binding and profile-database helpers by names that don't match the ones the rest of the app uses. Sibling screens such as the error screen and upload queue are moving to the same shared names. Until this screen follows, it is out of step with them. It should set locale, activity setup and bindings the same way the other screens do. For the "sales_person_new_order" case, the message choice should still use the first stored profile, with the check made against that profile's distributor flag.

Right now `ConfirmMessageActivity` wraps its base context through `LocaleHelper.applyLocale` in `attachBaseContext`. In `onCreate` it calls `ActivityHelper.configure`, flushes the binding with an unclear method `o()`, and loads profiles through `profileDao().getProfiles()`. It then builds the thank-you text from `orderStatus` in one long ternary. For "sales_person_new_order" that ternary checks `orders.get(0).getUserRole() == 1` to choose between the returned-to-salesperson text and the plain thank-you text. Everything sits inside one try whose catch sends the user to `ErrorScreenActivity`.

The screen is out of line with the shared helpers. The error screen, notifications and upload queue are all being changed to call `ActivityHelper.startAppCenter`, the error screen and upload queue to call `executePendingBindings()`, and the upload queue to call `profileDao().getAll()`. The error screen is also switching its locale import to `LocaleContextWrapper`. This activity has to use the same names, or it stops matching the rest of the codebase and probably stops building. For the locale, I wrap the context with `LocaleContextWrapper.applySettingsLanguage(newBase)` and update the comment to name that class. For setup, I call `startAppCenter(this)`. `executePendingBindings()` is the standard data-binding call that forces pending bindings to run now, so it is clearly the intended meaning of `o()`.

The profile check needs more thought than a rename. The comment describes it as the first profile's "role", but the value it should compare to 1 is the distributor flag, so I use `getIsDistributor() == 1`. I keep the rest of the ternary exactly as it is: every other status string, the fallbacks to `thank_you_msg`, and the `orders != null` guard. That way only this one comparison changes meaning. I could rewrite the nested ternary as a switch, but that would mix a restructure into what should be an alignment pass. Keeping the expression whole also makes review simple, because only the accessor differs.

The edge cases around this branch don't change. Without the "ORDER_APPROVAL_THANK_YOU_SCREEN" extra, `orderStatus` stays null, so `TextUtils.isEmpty` short-circuits to the plain message. The comment about `navigateAfterConfirm` and a null `orderStatus` is a separate path that I'm not touching. An empty profile list still makes `get(0)` throw inside the try, and the catch still routes to the error screen. I'm not reworking any of that here. The background choice still depends only on `eSignatureOrder`.

Other call sites need a look as well. Any remaining callers of `LocaleHelper.applyLocale`, `ActivityHelper.configure`, `getProfiles()` or `getUserRole()` elsewhere in the app probably need the same treatment. I also need to confirm that `ProfileEntity` exposes `getIsDistributor()` returning an int-comparable value, and that `getAll()` returns the same `List<ProfileEntity>` that `orders` is declared as.

A test should cover the "sales_person_new_order" branch. When the first profile's distributor flag is 1, the message should be `thank_you_msg_returned_sales_person`. When it is 0, it should be `thank_you_msg`. The test should also check that the other statuses ("APPROVED", "RETURNED", "new_esignature_order", the e-signature match variants) still map to their strings. An activity test without the approval extra should show the plain thank-you text. A quick check should also confirm that the screen's strings resolve in the language chosen in settings after the locale wrapper change.